The constant-bitrate seek map does not match the rest of the seek-map family. Its getSeekPoints returns a different pair type than the interpolating seek map does for the same interface. It is also declared as a long predicate rather than in the role the other seek-map code expects. Callers that handle seek maps generically need one pair type and one interface set from every implementation, with seek results unchanged.

Right now ConstantBitrateSeekMap implements LongPredicate and SeekMap2, and getSeekPoints builds its results as Pair. InterpolatingSeekMap already returns Pair3 from the same SeekMap2 method, so the two implementations disagree on the return type of a shared contract. Switching every construction in getSeekPoints to Pair3 is the direct fix. There are three: the unseekable case where dataSize is -1 and isTimeSeekable is false, the two-point case where secondSeekPosition is below endPosition, and the single-point fallback. I am not touching the arithmetic. bytesPerSecond is still bitrate times timeUs divided by 8000000, and the second point's time still uses the max with zero. I am also changing the declared interface from LongPredicate to SizedSource. I still need to check that the members this class already has satisfy SizedSource, and whether anything used this class as a LongPredicate.

Any caller that reads the result of getSeekPoints as a Pair, or casts to it, probably breaks and needs a look. A test should pin the contents of the pair in each case. In the unseekable case both entries should be the same point at time 0 and startPosition. When the next block still falls before endPosition, the second entry should be that later point. Otherwise both entries should be the start point.